The request callbacks in the data layer, MeCallback among them, implement a callback interface and methods with single-letter names like e, a and b. That makes it hard to tell which method handles success, error or cached responses. The callbacks should read clearly and share one consistent, named callback contract with the rest of the app.

MeCallback implements the generic interface e<MeModuleInfo> from com.android.sdk.volley.a. It overrides three methods. b(MeModuleInfo) is empty and handles the cached result. a(VolleyError) hides loading and shows UploadUtils.getErrorMessage(error) when presenter.getView() is not null. a(MeModuleInfo) hides loading and handles a non-null info. Two overloads of a, told apart only by parameter type, are easy to mix up. The same pattern repeats in LoginCallback, RegisterCallback, RecommendCallback, PublishCallback and ModifyInfoCallback. LoginResponseListener uses yet another interface, ResponseListener with RequestError.

The SDK side now exposes ApiCallback under com.android.sdk.volley.api, with onSuccess, onError(VolleyError) and onCache. I switch MeCallback to that interface and rename the three methods to match. The bodies stay as they are, including the view null guard and the empty cache handler. This has to land together with the other callbacks and with whatever code registers them, or the build breaks. That calling code probably needs a look as well. A test should check that onError and onSuccess each call hideLoading only when presenter.getView() is not null, and that onCache does nothing.